Several parameter names across the agent code no longer say what they hold. For example, the annotation helper in the JUnit4 instrumentator names its descriptor argument after the JUnit test annotation, although callers can pass any descriptor. The names should match their actual meaning, so readers and maintainers are not misled.

In JUnit4Instrumentator, isAnnotationPresent takes a MethodNode and a string called orgJunitTestAnnotation. It compares that string for exact equality with each desc in visibleAnnotations. It returns false when visibleAnnotations is null and never looks at invisibleAnnotations. Nothing in the method ties it to org.junit.Test. The argument is just an annotation descriptor, so the name suggests a narrower contract than the code has. I am renaming it to annotationDesc, which fits the existing comment about exact descriptor equality. The same misleading name appears in the TestNG instrumentator's copy of the helper, where it is even less fitting, and I will fix that copy too.

This is a rename only. The null check, the exact-match loop and the return values stay as they are, so callers need no change. Existing tests of annotation detection should still pass. What matters to pin down is that null visibleAnnotations still yields false, and that only an exact descriptor match yields true. The other misnamed parameters, such as the stop command's id arguments and the static class visitor's class id, get the same treatment. Where a name was wrong, as with lineCovered's arguments, its call sites still need a check.